The two density measurements in this class register their quantity type as the bare numbers 0 and 1. Readers cannot tell which means gas and which means solid. The registrations should state the quantity type by name, matching the rest of the measurement code, and behave exactly as before.

Today `registerMsrCaps()` registers `MSR_MATL` ("Density") with quantity type 0 and `MSR_SOLID_DENSITY` ("Solid Density") with quantity type 1. The same literal convention appears in other producers that are getting the same cleanup, such as ExSpec, Particle, Clock and Aspirator. In those, 0 means the gas quantity type and 1 means solid, and the type names come from `Measurement`. I want to use those same names here: gas for `MSR_MATL` and solid for `MSR_SOLID_DENSITY`. That needs an import of `eltabex.domain.measure.Measurement`. I should still confirm that the two names really hold 0 and 1, so the registered values don't shift.

I'm deliberately limiting this to the quantity-type argument. The flag words 4129024 and 458753 stay literal. I haven't checked whether any named flag combination equals them, and guessing wrong would silently change capabilities. The "note: mat density" comment stays with the gas-typed material density, since its meaning doesn't change. A test should pin down that both measurements register with exactly the same quantity type and flags as before: gas and 4129024 for `MSR_MATL`, solid and 458753 for `MSR_SOLID_DENSITY`.